The permission dispatcher for the media picker's camera and gallery access calls the permission helpers and the rationale-request callback through single-letter names (`g`, `e`, `a`). It is hard to tell which check is which. The other permission dispatchers are moving to descriptive names. This one should match them, using `verifyPermissions`, `shouldShowRequestPermissionRationale` and `proceed`. Camera and gallery behaviour must stay exactly as it is today: granted, denied, and never-ask-again.

Today `onRequestPermissionsResult` switches on the request code. For `REQUEST_ONCAMERAPERMISSION` it calls `PermissionUtils.g(grantResults)` and, if that passes, calls `onCameraPermission`. Otherwise, if `PermissionUtils.e(target, cameraPermissions)` is false, it calls `onNeverAskForCamera`; if it is true, it calls `onDeniedForUseCamera`. The gallery branch mirrors this with `galleryPermissions` and its own callbacks. The two request objects hold a weak reference to the activity and implement `a()`. That method returns early if the target has been collected, and otherwise calls `ActivityCompat.requestPermissions` with the matching permission array and request code. The logic is fine; the names are the problem. In two of the sibling dispatchers, `a` is overloaded for both the self-permission check and the rationale check, so reading the branches means remembering which overload is which.

I will switch to the descriptive names the other dispatchers now use. I will not keep short aliases in `PermissionUtils`, because two vocabularies for the same checks would reintroduce the confusion. Renaming `a()` to `proceed()` only compiles if the permission-request interface these classes implement declares `proceed`. I still need to check that, and to check any rationale dialog that invokes the old method. Because the behaviour must not change, tests should pin down three outcomes for each request code. Granted results call the success callback. Denied results with no rationale call the never-ask callback. Denied results with a rationale call the denied callback. Tests should also cover `proceed()`: it does nothing once the target is gone, and otherwise it requests the right permissions with the right code.